When a ViewPagerCompat sends an accessibility scroll event, accessibility services never see whether it is scrollable, how many pages it has, or which page is showing. The event should carry these so screen readers can announce the pager's position.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name and then writes scrollable, item count and indices onto an AccessibilityRecordCompat. The problem is that this record comes from AccessibilityRecordCompat.obtain(), which is a fresh, detached record and not the event itself. Everything written to it is lost, and the event goes out without any scroll state. The record is probably never recycled either. The fix is to get the record with AccessibilityEventCompat.asRecord(event), which wraps the event's own record, so the existing setters write straight into it. That keeps the rest of the method as it is and only needs the AccessibilityEventCompat import. Appending the detached record to the event would be the wrong route, because the values belong on the event itself.

A test should show a pager with an adapter, move it to page 1, and let it settle. It should then obtain a TYPE_VIEW_SCROLLED event and pass it through onInitializeAccessibilityEvent. The event should then report isScrollable true, the adapter's item count, and fromIndex and toIndex both equal to the current page.